Listing the child resources of a CmResource breaks whenever the JCR node iterator cannot say up front how many children there are and reports an unknown size. getChild() should return every child node in that case too. It should not fail, and it should not log an error and hand back an empty array.

Right now getChild() casts itNode.getSize() to int and uses that as the array length. It then loops exactly that many times calling nextNode(). JCR allows getSize() to return -1 when the count is unknown. With -1 the array allocation throws a NegativeArraySizeException. The catch then logs it and returns an empty array, as the javadoc describes, so every child is lost. The loop also trusts the count more than the iterator itself.

I'll drive the loop from itNode.hasNext() and keep the reported size only as the starting capacity, clamped to zero with Math.max. When the index reaches the array length, the array is extended with Arrays.copyOf. I'm not switching to a list, so the code stays close to the parallel fixes in CmRepositoryServiceImpl. Growing one slot at a time is cheap enough for child lists. One remaining gap needs a look: if the size is overstated, trailing null slots are left. Tests should cover a size of -1, an accurate size, and zero children.